Every Robolectric test class that needs the stub server repeats the same setup. It starts the server in a setup method, keeps a field for it, and stops it in an @After method. Some classes also log a user in. ApiTest even wires AppConstants.baseUrl by hand. This is easy to get wrong and clutters the tests. Server lifecycle and optional login should be declared once per test class, the same way everywhere.

In LogonActivityTest the @Before method calls TestSession.start() and stores the returned StubServer in a field. A separate @After method calls server.stop(), and one test reads server.baseUrl() to build the expected browser URLs. The same start/stop pair shows up in BrowserActivityTest, MonitorVideoTest, OrderFragmentTest and DisplayerTabsTest. In DisplayerTabsTest the server is only started inside a helper, so stopServer would hit a null field if a test never called it. ApiTest builds its own StubServer and sets AppConstants.baseUrl directly, so the classes have drifted apart.

I'm turning TestSession into a JUnit rule that the test instantiates. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running server as a field. It has an optional constructor taking account and password, which logs in once the server is up. A rule fits better than a shared base class because the tests already carry other annotations. Here I declare the rule, keep the @Before only for building the activity, drop the @After, and read the base URL through session.server. Because JUnit runs @Rule setup before @Before, the activity should already see the server. The static helpers started, until and login still need to work alongside it. The forgotten-password test should still assert the "apply?type=2" URL against the live server's base.